NotifyStyleOneProvider does not compile as Java. Its constructor runs the parameter null checks before the call to super, which Java rejects. It also calls the notification builder through unclear short method names that do not match the builder API. The goal is for the class to compile and to set the small icon and the custom content views through the builder's normal methods, the way the other notification styles are being brought in line.

Today the constructor calls Intrinsics.checkNotNullParameter on context and notificationChannelID, and only then calls super(context, notificationID, notificationChannelID). In Java, super must be the first statement, so I move it to the top and keep both checks right after it. The checks still run once the base constructor returns, so their behaviour is unchanged. The build method calls t0, R, Q and L on getBuilder(). From their arguments I read them as setSmallIcon with the icon TempIconMapper picks from the rounded temperature, then setCustomContentView, setCustomBigContentView and setContent, each with expandedView. The names are unclear, so that mapping is my inference, and I should check that getBuilder() returns a builder type that has those methods.

I keep the order of the calls and hand the same expandedView to all three view setters, so the collapsed and expanded layouts stay the same. I rename the calls instead of wrapping them so the class reads like the sibling weekly and six-style providers, which use the same builder names. The existing comment says the setters run before build() and the flag is added afterward, and that order stays as it is. A test should check that the class compiles, that a null context or channel ID still fails the parameter check, and that the built notification has the temperature-based small icon and expandedView as its content views.